The camera coroutine casts its target to an opaque type, D_2, when it registers that target on the lifecycle holder C_2. This is really androidx's lifecycle Observer. The unclear name makes the call hard to read and does not line up with the renamed type used elsewhere. The code should say Observer plainly, with no change in behaviour.

In CameraCoroutine, branch 10 is used in two places. In the create path it builds a new coroutine from the C_2 held in arg and the target cast to D_2. In the resume path it calls throwOnFailure and then hands the D_2 target to C_2.h, which probably registers or removes an observer. D_2 is imported from androidx.lifecycle, and the way it is used fits the standard Observer interface. So I am swapping the import and both casts to androidx.lifecycle.Observer.

This is only a rename. There is no cast to a new type and no change to control flow, so the runtime behaviour stays the same. Other files probably reference D_2 too. The constructor taking (C_2, Observer, continuation, 10) has to accept Observer, and C_2.h has to declare an Observer parameter, or this class will not compile. I still need to look at those signatures. A compile check is the main thing to confirm. A test could check that resuming branch 10 hands the same observer instance to C_2.h and returns UnitResult.INSTANCE.